The timed color change dialog doesn't read as ordinary support-library or Otto code. It extends a class called `o`, overrides methods named `a`, `d`, `e`, `q` and `r`, reaches resources and the host activity through `j()` and `i()`, and talks to the event bus with `a`, `b` and `c`. None of this clearly matches the published DialogFragment and Otto APIs, so the dialog probably won't build, and nobody can tell which lifecycle step each override handles. The dialog should use the standard API names and behave exactly as it does now.

Right now `TimedColorDialog` extends `o` and overrides a one-argument-free `a()`, an `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `e()`, `q()` and `r()`. It gets its window from `b().getWindow()`, its resources from `j()` and its context from `i()`. It posts `FlagEvent`s with `getBus().c(...)`, registers and unregisters with `a(this)` and `b(this)`, and marks `onContrastColorChanged` with `@l`. The behaviour I can infer is sensible: it inflates a view, configures the dialog window, sets up a grid of hand-picked colors, signals on the bus when it opens and closes, and listens for contrast color changes while it is in the foreground. The names hide all of that, though, and since every override carries `@Override`, any name that doesn't exist on the real `DialogFragment` is a compile error.

I can recover the mapping from the signatures and from how each method is used. The three-argument `a` returns a View built from an inflater, so it is `onCreateView`. The no-argument `a()` posts the closing `FlagEvent(false)` and then calls super, so it is `dismiss`. `d(Bundle)` configures the window after creation, which makes it `onActivityCreated`. `e()` sets the dim amount when the dialog becomes visible, so it is `onStart`. `q` and `r` register and unregister the bus, so they are `onResume` and `onPause`. `b()` returns something that has a window, so it is `getDialog()`. `j()` gives string and int arrays and dimensions, so it is `getResources()`. `i()` is passed where a Context or Activity is needed, so it is `getActivity()`. On the Otto side, `c` is `post`, `a` and `b` are `register` and `unregister`, and `@l` is `@Subscribe`.

I'm renaming to the real API instead of adding an adapter layer or keeping aliases, because the aliases would only preserve names that mean nothing. The annotation is important here. Otto finds handlers by `@Subscribe`. If the annotation isn't the one the bus scans for, `onContrastColorChanged` would quietly never fire, and the interval texts would keep stale colors without any visible error.

I need to keep a few things in order. `dismiss` has to post `FlagEvent(false)` before it calls `super.dismiss()`, as it does today. `onCreateView` still calls `setupWindow()` first, which relies on `getDialog()` already existing at that point. That holds for `DialogFragment`, which creates its dialog before the view. Registration stays in `onResume` and unregistration in `onPause`, so the two stay paired and the dialog never receives events while paused. Both `bestFitColumns` and the `GridLayoutManager` construction use `getActivity()`, and both run inside `onCreateView`, so the activity is attached when they are called.

The same cleanup is needed elsewhere. `ColorListDialog` needs the same `DialogFragment` and `@Subscribe` treatment, plus `GestureDetectorCompat` in place of `q`. `ColorViewerFragment` needs `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onActivityCreated` with proper names, and its bus calls renamed. The activity should use `register` and `unregister` as well. Any remaining callers of the old single-letter names in the rest of the project still need a check, for example wherever these dialogs are shown or dismissed.

For verification, the first test is simply that the project compiles against the real support library and Otto. After that, opening the dialog should post `FlagEvent(true)` and dismissing it should post `FlagEvent(false)`. A `ContrastColorEvent` posted while the dialog is resumed should change the text colors of `intervalText` and `intervalDesc`, and one posted after pause should not reach it. The interval labels and hand-picked colors should load from the same resource arrays as before.